Throughout the UI code, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain the numbers. In VipHomeActivity's tab views and in its load-error path, the literals make it harder than it should be to see what shows and what hides. These calls should use the named Android visibility constants, with no change in behaviour, so the code reads clearly and review mistakes become less likely.

In VipHomeActivity, the tab custom-view builder and the tab selected/unselected listener switch a pair of text views between INVISIBLE and VISIBLE using the literals 4 and 0. showLoadError hides the tabLayout and viewPager with 8. These map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. So swapping in the constants changes nothing at runtime, and at compile time it only makes the meaning obvious. The same kind of cleanup is going on in the other item views and dialogs, including PropShopItemView, PropPackItemView and RecommendFriendsItemView, where the ternaries become View.GONE : View.VISIBLE or View.VISIBLE : View.GONE. I want to do it the same way everywhere.

The point I have to be careful about is keeping INVISIBLE distinct from GONE. The tab text pair relies on INVISIBLE so both states measure the same, and the existing comment says so. Each literal has to turn into its exact equivalent, never a "cleaner" GONE. The comment that mentions INVISIBLE (4) can stay; it is still accurate. View is probably already imported here, since the listener code declares View variables, but I should confirm the import compiles. I'm leaving other magic numbers alone, such as the Toaster resource id 2131821853, because that is a separate concern.

No behaviour change is expected. A meaningful check is that after selecting a tab, its first view is INVISIBLE and its second is VISIBLE, and the reverse holds on unselect. Also, after showLoadError, both the tabLayout and the viewPager report GONE.